A link to a photo album in the form "/api/tab/photo/<list>?id=<album>" does not open that album's photos. It should open the album screen, the one that lists one album's photos. Otherwise album links from other parts of the app, or from outside it, fail to show the album.

YLRouter maps item links to detail screens through itemFragmentClasses. That map has entries for catalog and coupon, and those items sit one path segment below their list ("/api/tab/coupon/<list>/<item>"). Photo lists name an album differently: by an id query parameter on the list's own path. So "photo/1001?id=1" does not resolve to a photo detail screen today. I plan to add a KIND_PHOTO entry to itemFragmentClasses that points at YLPhotoDetailFragment, and to update the doc comment to describe the query form. This fits better than a separate route table. The router probably still has to treat a list path carrying ?id= as an item link, so I need to check how that lookup reads its segments.

The edge case is the link one segment below the list, "photo/1001/1". It must keep resolving to YLPhotoFragment. The router test should pin both forms: the existing assertion, plus one that "photo/1001?id=1" opens YLPhotoDetailFragment.